The Robolectric test classes each have their own copy of two boilerplate patterns. One scans a server-side JSON collection for the item whose key matches a value. The other takes the next started activity, checks its class and builds it. In the IOU test this boilerplate hides what is actually being tested. The tests should read as intent, with that logic kept in one shared place.

In IouTest, zhuangtai walks server.db().getAsJsonArray("ious") by hand, compares guid_qiantiao with the id and returns zhuangtai, or null if nothing matches. OrdersTest, SendCommentTest and AddressTest each contain the same kind of loop. The paid-IOU detail check takes shadowOf(mine).getNextStartedActivity(), asserts that the component class is IOUPayDetailActivity, and then builds the activity with Robolectric. GoodDetailTest and AddToCartTest repeat those three lines. I am putting a lookup into AppTestBase that takes a collection, a key and a value and returns the first matching JsonObject or null. zhuangtai becomes one line that reads zhuangtai from that object. For the activity step I switch to next(mine, IOUPayDetailActivity.class), the shared form the other tests use. I still need to confirm that it asserts the class as strictly as the old inline check did.

The lookup returns on the first match, as zhuangtai already does, so ious with duplicate ids behave the same. The one difference is a missing id. zhuangtai used to return null, and now it throws a NullPointerException when it calls get on the missing record. Either way the test fails, so I accept that. After the change the Gson imports in IouTest are unused and go. I also need to check whether Intent, Robolectric and shadowOf are still used elsewhere in the file before removing them. The existing assertions on zhuangtai and on the detail screen's text stay as they are and should still pass unchanged.